When the security sensor chooser opens for a given mode, the sensors it ticks can belong to a different mode. The device list it asks for should be the one for the mode the screen was opened with. Otherwise users see and edit the wrong selection.

Right now initData sends securityModeInfoGetReq with GlobalVars.editSecurityModeType. The reply handler, though, matches on the "mode" value that the activity read from its intent, held in securityModeType. The existing comment even warns that the two have to name the same mode. Nothing here guarantees that. If the global is stale or was set by another screen, the request fetches one mode's device list, and the reply is then taken as the intent's mode. Then the wrong sensors get ticked.

The fix is to pass securityModeType, the intent value, to the request. That way the request and the reply matching use one source. I'm not setting the global from the intent, because that would mean writing shared state just to keep a call consistent. Once the two match, the warning comment isn't needed. Other code may still read editSecurityModeType, so that needs a look. A test should open the screen with a mode that differs from the global and check that the request carries the intent's mode.